The view-model lookup in ProfileScreen, and the same lookup in several other screens, uses lifecycle types whose names are unclear: j0_2 for the store owner, U2.b_2 for the creation extras, e0_2 for the resolved view model and w_2 for the lifecycle owner. Anyone reading or maintaining these composables has to guess what each value is. The declarations should use the real androidx lifecycle type names, so the code explains itself and matches the library documentation. Runtime behaviour must stay exactly as it is.

In ProfileScreen, the composable gets a store owner from V2.a_2.a and throws IllegalStateException if it is null. It then builds creation extras with P4.a and gets an injection scope from Xz.b_2.b. It passes all of these to Q4_2.b to resolve ProfileViewModel against storeOwner.getViewModelStore(), and finally reads a lifecycle owner from composerImpl.k(S2.a_2.a). None of that logic is wrong. The problem is that the declared types (j0_2, U2.b_2, androidx.lifecycle.e0_2, androidx.lifecycle.w_2) hide what they are. From how they are used, they are ViewModelStoreOwner, CreationExtras, ViewModel and LifecycleOwner.

I will change only the declared types, the cast on the lifecycle owner and the import. The calls, the null check, the message text and the composer group calls U, p and T stay as they are. I am not renaming helpers such as P4.a or Q4_2.b in this file. Doing so would widen the change and go beyond clarifying types. The other screens (DetailScreenKt, PayPageKt, PhoneDetailScreen, BraroRenViews and more) repeat the same pattern, so I am updating them together to keep them consistent. PhoneDetailScreen also names the fragment types FragmentManager and FragmentActivity.

There is one thing to check. These readable names have to resolve to the same classes the helpers already take and return. Otherwise the assignment from Q4_2.b, the argument to P4.a and the cast from composerImpl.k would not compile. A successful build is the main proof. Beyond that, an existing screen test that resolves ProfileViewModel with a store owner in place, and one that expects the exception when no owner is present, should still pass unchanged.